The deposit-method contract is now a Java interface whose state is read through getter methods: title, count and an enabled flag as LiveData. The header item no longer compiles against it. It needs to implement the contract again and keep its current title, icon and enabled behaviour.

Today HeaderState implements the contract state with Kotlin properties: title, count and isEnabled, each a lazily created LiveValue. setLoading posts to getState().isEnabled. With the contract declaring getTitle(), getCount() and isEnabled() as Java methods, I can't keep overriding them as vals. A Kotlin property must override a Kotlin property, not a Java method, and a public val named title would also clash with a getTitle() function on the JVM. So I move each LiveValue into a private lazy backing field (titleValue, countValue, enabledValue) and expose it through an overriding function. Each call then returns the same instance, and anything posted stays visible to existing observers. I also update setLoading to call isEnabled().

I keep the initial values and the posted values exactly as they are. I'm probably relying on LiveValue being a LiveData subtype, so the covariant return types satisfy the interface, and on Int mapping to Integer in the generic. Other implementers and callers, such as PaymentMethodRow and PaymentMethodItemViewModel, need the same switch from property access to method calls. Other modules may still read .isEnabled and need a look. A test should pin down four things: getTitle() returns the item title, getCount() returns the icon resource id, isEnabled() starts false, and repeated calls return the same object so setLoading's update reaches it.